The verification dialogs, such as the "document approved" dialog, still send their button actions through the old action dispatcher, using the dialog-local action enum. The rest of the app is moving to the shared event bus and the presenter's verification action type, so these dialogs should publish the same actions on the same shared channel in the new form. Listeners must keep receiving resend-email and update-email requests exactly as before.

Right now UnVerifiedDocumentApprovedDialogFragment imports ActionDispatcher and the nested DialogAction enum. Its private dispatchAction helper calls ActionDispatcher.send(7, action). The positive "resend" button dispatches RESEND_PRO_EMAIL and the neutral "update" button dispatches SHOW_UPDATE_EMAIL_DIALOG. The sibling dialogs (uploaded, rejected, account, email) use the same pattern on channel 7. So if only some of them moved, listeners on the new bus would see actions from some dialogs and miss the rest. The account and email dialogs' profession lookups also change to UserType.fromApiValue; this one has no such switch.

I want to change only what the actions travel through. The fix swaps the import to events.EventBus and calls EventBus.send with the same channel 7. The parameter type and both enum constants move to VerifyAction, which is nested in app.feed.promo.BasePresenter. I'm not adding a wrapper or adapter that maps old constants to new ones, because the constant names match one-to-one and an extra layer would only hide the move. I still need to check that VerifyAction really defines RESEND_PRO_EMAIL and SHOW_UPDATE_EMAIL_DIALOG. I also need to check that whoever listens on channel 7 now subscribes through EventBus and expects VerifyAction values. The negative button dispatches nothing here, and that stays as is. A test should click each button and assert that exactly the matching VerifyAction arrives on channel 7 of EventBus.